The constructor of UtilsTaskContinuation takes an opaquely named `i10` argument, and `then` copies both fields into local variables that shadow them. This makes the class harder to read. Clean it up so the intent is obvious, with no change in behaviour.

Right now the constructor takes `i10` and stores it in `variant`. In `then`, the fields `variant` and `task` are first copied into locals with the same names, and only then does the switch on `variant` pick a Utils continuation. The locals add nothing. The fields are final, so reading them directly gives the same values. I'd rather drop the locals than rename them, because that leaves a single name for each concept. Naming the constructor parameter `variant` means `this.variant = variant` is explicit about what is being stored.

Behaviour has to stay exactly the same. The switch keeps its cases, and the branches that reference `task` now resolve to the field. I still need to check that no branch assigns to `variant` or `task` inside `then`. That would have compiled against a local but fails against a final field. Callers pass arguments by position, so the rename doesn't affect them. A test should confirm that each variant, 0, 1 and some other value, still copies the pending task's result or exception into the source.